The stadiums and players screens have no Robolectric coverage. I want tests that open the stadiums tab, check the list of stadiums, open a stadium, and check its information and matches. Those screens use ListView rows, which the existing test helpers cannot reach. Several test classes also each keep their own copy of the same helper that reads a TextView's text, and that duplication should go away.

The test helper class can already find a pager tab, follow the activity that was started last, and collect row texts. It has nothing for a plain ListView. Robolectric fills adapters asynchronously through the served feeds, and a ListView only lays out the rows it shows. So a test needs to wait until the adapter has more than `position` items, call `setSelection(position)`, and then wait until the position lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. Only then can it return `getChildAt(position - first)`. Reading children directly would fail for a row that is off screen, such as the final match at index 6 in a stadium's list, because of view recycling. I use the existing `Feeds.await` polling rather than inventing a second waiting mechanism.

The private `text(Activity, id)` helpers in FeedScreensTest and PredictionsTest and the `text(View, id)` helper in HomeTest have the same body. I move both overloads into the shared helper class and switch those tests to static imports, which the new stadium test also uses. Opening players from the scorers list passes an empty player number, so PlayerInfoFragment must skip `Integer.valueOf` when the number is empty. The tests should pin down the count of 12 stadiums, the text of the first row, the stadium details, and clicking through to a match.